The Akinet success code 0 is written as a bare literal in every server-response check in SplashScreenActivity and across the app and its tests. It should be named once and referred to everywhere. That makes the meaning of each check obvious and keeps all of them in step.

In SplashScreenActivity, two spots compare the server's "Codigo" against a raw 0. One is the resultCode check that opens MainActivity. The other is response.optInt("Codigo", -1) != 0 in the onSuccess handler, which calls ShowAlert1 and returns. The same literal appears in many activities and fragments, and in the test base class that asserts on Codigo. The comments explain 0, but the code does not. I will give the value a name on AkinetClient, since that is where server calls probably belong, and replace each literal with it. An enum or a helper method would be more machinery than one integer comparison needs.

Behaviour must not change. The constant has to equal 0, and it has to be an int so the comparisons and JUnit's assertEquals(String, long, long) keep their current form. Code 83 in the splash comment stays as it is. Some tests may need an AkinetClient import. Existing login and registration tests that assert success already cover this change.